Invite entries hold their data in the wrong profile fields. Delete-plan id sits in email, registration date in phone, status in role, and school in status. Anything reading email, phone, role or status for an invite gets unrelated data. Each server value should land in the field that matches its meaning.

The invites callback copies server fields into userDetails by reusing setters whose names do not match the data. deletePlanId goes through setEmail, registrationDate through setPhone, the unescaped status through setRole, and school through setStatus. The fetch works, but later code reading getStatus gets the school, and getEmail gets a plan id. The friend-request handler has the same mislabelling, ContactsResponseHandler routes status through setRole, and TipsLoadCallback stores the avatar through setExtra. The model probably needs properly named fields wherever one is missing.

I want each key stored under its own name: setDeletePlanId, setRegistrationDate, setStatus (still passed through unescapeJava) and setSchool. Renaming only at the reading sites would keep the mismatch alive, so I fix the storage itself and then check every reader of role, email, phone and extra on these objects. Missing keys still come back from optString as empty strings, and a missing avatar still yields just the s3Url prefix. A test should parse a sample invite and assert that each getter returns its matching key, including an escaped status.